Download errors in the file download manager are converted into a `HttpTimeException` by their own ad-hoc code. This code wraps anything that is not already that exception with code -1 and a message from `AppUtil`. It should handle errors the same way the rest of the network layer does, so download listeners see the same error codes and messages as every other request.

Today the download subscription in `FileUDManager` is a plain rx `Subscriber<Down>`. Its `onError` checks whether the throwable is a `HttpTimeException`, which `DownloadInterceptor` throws for a non-2xx answer. If it is, it passes it on. If not, it builds a new one with code -1 and `AppUtil.getErrorMessage(e)`. This duplicates error translation that `NetWorkSubscriber` in the retrofit package probably already does centrally. The -1 fallback also likely differs from the codes that subscriber assigns for timeouts, lost connectivity and similar failures.

I'll subscribe with `NetWorkSubscriber<Down>` instead and override its `onHttpError(HttpTimeException)` hook, forwarding the exception straight to `listener.onError`. The `onNext` and completion handling stay the same. The `Subscriber` and `AppUtil` imports are no longer used, so they go. I still need to check how `NetWorkSubscriber` treats a throwable that is already a `HttpTimeException`. It should pass it through unchanged, so the interceptor's status code is kept. I also need to check that `onHttpError` is the only abstract hook and that the base class does nothing on the main thread that conflicts with this. A test should pin down that a non-2xx response reaches the listener with the interceptor's code. It should also check that an IO failure reaches it as the same `HttpTimeException` other requests would get.